The watch-skin replace helper still reads the bonded device through a Java-style `getBondDevice()` call. The rest of the activity code now uses Kotlin property access, so this helper should read the bond device the same way and keep compiling and behaving as before.

`runSkinReplace2000` is an extension on `WatchSkinDetailActivity`. It calls `getBondDevice()` three times to test whether the device name contains "TA700", "TA3000" or "TA3700". It calls it once more to pass the device into the slot-selection call, along with `replaceSkinInfo2000.num.toUnsignedInt()`, 1 and 5000L. The accessor is probably now exposed as a Kotlin property named `bondDevice` and reachable from extensions. This matches the other screens, which switch from setter and getter calls like `setName()` and `getContentList()` to property syntax, and `AppDescActivity`, which widens its own `bondDevice` to `internal`. So I read `bondDevice` directly. I don't add a separate getter function, because it would duplicate the property's generated getter and could clash with it.

The null handling has to stay exactly as it is, so I keep the `?.` chains and the `== true` comparisons. With no bonded device, `watchModel` is false and the branch yields `true`, so the download continues. I could cache the device in a local, but I keep the edit minimal. A test should pin down two things: a TA3000-named device triggers the slot call with that device, and other names or a null device skip the call and count as success.